Several data-binding base classes expose their views as generic fields such as view1, view2 and view3. Callers cannot tell which widget each field refers to. The fields should carry names that describe their widgets, so code using these bindings reads clearly and is less likely to reach the wrong view.

In GameDetailBindingBase the RecyclerView field is named view3, and the constructor parameter that sets it has the same name. The name says nothing about the list it holds. It is worse alongside the other bindings, where view3 points at different widgets in different classes. This list probably shows the game's BBS posts, so rvBbs fits the rv-prefix convention already used by names like rvGame. I am renaming the field and the constructor parameter together so the assignment stays symmetric. viewEmpty, mEmpty and setEmpty are already clear and stay as they are.

This is a rename only, with no change in behaviour. The generated subclass that passes the RecyclerView into this constructor, and any fragment or activity that reads binding.view3, still need updating to rvBbs. The layout id probably needs to match as well. The sibling binding classes get the same treatment. A compile of the module is the real check. If a test exists, it should confirm that inflating the layout fills rvBbs with a non-null RecyclerView.